Visibility calls in the UI dispatch code pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to decode them. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In DispatchTask, the image-loading callback hides vh.binding.progressBar with setVisibility(8). It does this whether or not an image arrived, and a comment has to explain that 8 means View.GONE. The path that clears the selection also hides the recyclerView and cardContainer of TabbedPagerBinding4 with the literal 8. The numbers work but are opaque. The same pattern runs through the other dispatcher classes, which use 0, 4 and 8 in many places. So I'm doing one consistent sweep rather than fixing a single file.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. That needs an android.view.View import where the file doesn't already have one, and this file doesn't. The constants compile to the same ints, so behaviour can't change. The main risk is mapping a value wrongly. Here every value is 8, so each one becomes GONE. No new test is needed beyond checking that views are still hidden on these paths.